The ad groups (banner, native, interstitial) each expose their units and their combined state in slightly different ways. That makes it hard to drive screens from one observable group status, or to hide a slot whose last load failed. I want every group to share one view of its unit list and one aggregate status, with loading, ready and status read as plain properties. The native group needs to follow that shared shape so it keeps building. Its behaviour should stay the same: it tries units in list order, skips a load while one is running or an ad is ready, releases units, and finds a ready ad.

The native group walks its units through `items` in every path: `loadAlternative`, `loadAlternativeTimeOut`, `loadSameTime`, `releaseAll` and `findReadyAd`. Its `loadAds` guard calls `isLoading()` and `isReady()`, and the log line calls `status()`. The shared base is becoming generic over the unit type. It holds the units as `ads` and exposes `isLoading`, `isReady` and `status` as read-only properties. The status is derived by priority: Ready, then Loading, Shown and Failure, else None. The old names will no longer resolve, so the native group has to move to the new ones. I also need to check that its class header passes the right type argument to the base, probably its interstitial-style unit type, because it casts `nativeAd` to `NativeAd`.

I could keep `items` and the function forms as thin aliases in the native group. I'd rather not, because two names for the same list invite drift. The banner group already reads `ads` and the property forms directly, so a straight rename keeps the groups uniform. The logic stays the same. The alternative loaders still go in list order. `loadSameTime` still launches every unit in parallel. `releaseAll` still destroys a unit only when it is releasable or `force` is set. `findReadyAd` still accepts Shown units only with `includeShown`.

The guard's meaning is unchanged, since "any unit Loading" and "any unit Ready" are computed the same way. The only visible difference is that the log message now prints the priority-derived status. Other callers of the native group that used the old names will need the same update. A test should check several things:
- `loadAds` returns early when any unit is loading or ready.
- `findReadyAd` respects `includeShown`.
- `releaseAll` honours `force`.
- The alternative loaders try units in list order.